The cart item binding still calls the cart view model's old accessors and click handlers: image URL, subtitle, original price, discount, title, price, the product-click handler and the shared button-click handler. The view model has been reworked around product and SKU wording, so those calls no longer line up with it. The binding needs to read each row value and forward each tap through the view model's current API, while keeping the existing behaviour with a null view model. Until it does, the project fails to build or the cart row shows the wrong data.

Right now, when cartViewModel is non-null, the binding fills six locals from it for positionTemp: cartViewModelImageUrl, cartViewModelSubTitle, cartViewModelOriginalPrice, cartViewModelDiscount, cartViewModelTitle and cartViewModelPrice. With a null view model they stay null, the texts are cleared, and null goes to the subtitle and image adapters. In the click dispatcher, the product case calls onProductClick(position). The title and subtitle cases both call onButtonClick with the position and the matching text. Each case first checks the view model against null. The cart view model now uses different names, so all nine calls have to follow it.

The new mapping is getProductUrl for the image URL, getProductSubtitle for the subtitle, getSkuLabel into the original-price slot, getProductNote into the discount slot, getProductName for the title and getDisplayPrice for the price. The taps go to onSkuSelected(position) and onItemTextSelected(position, title or subtitle). I am keeping the local variable names and the null guards as they are. This keeps the change limited to the call targets, and the null-view-model path stays the same. Renaming the locals too would spread the edit across the setter code further down, which I would rather not touch here. The sibling bindings are being renamed in the same way, but their new names differ from these, so these names follow this view model rather than theirs.

The slot meanings do change: the original-price view now shows a SKU label, and the discount view shows a product note. I should look at the layout to confirm those views can display that text. A test should use a stub view model and check two things. Each getter's value must land in the expected view for a given position. Each of the three click ids must call the right handler with the right position and text. It should also check that a null view model clears the texts and that taps do nothing.